When the camera card view is detached and then attached again, for example when a list recycles it or a screen is rebuilt, its own lifecycle does not restart properly. Re-attached cards should behave like freshly attached ones, with observers and subscriptions working again.

On each attach, the view resets its `lifecycleRegistry` to INITIALIZED and then sends ON_CREATE before `onViewCreated` adds observers. The previous detach drove that same registry to ON_DESTROY. A `LifecycleRegistry` that has reached DESTROYED is not meant to leave it. Forcing it back to INITIALIZED either fails or leaves it in a state where observers added for the new cycle do not behave as expected. The fix is to give each attach cycle a new registry, made from `this`, and then move it to ON_CREATE. That keeps the existing pairing of ON_CREATE on attach with ON_DESTROY on detach. `TimelineView` gets the same treatment.

For this to work, the field can no longer be final. `getLifecycle()` must return the current field rather than a cached instance. Anything that stored the old `Lifecycle` reference also needs a look, because it would stay bound to the destroyed registry. A test should attach, detach and re-attach the card. It should then check that the lifecycle is at least CREATED, and that LiveData observers registered in `onViewCreated` deliver updates on the second attach.